In TypedObserver's switch, the local names `i`, `fragment1` and `context1` tell a reader nothing about what they hold. They sit next to a `fragment` local in the default branch, so it is easy to mistake which fragment is which. These names should describe their roles. Behaviour must not change.

In case 0, the boxed value is unboxed into `i`, and that one index goes to both `viewPager.setCurrentItem(i, false)` and `tabBar.setCurrentTab(i)`. In case 1, the target is cast to a `UserFragment` named `fragment1`, its `requireContext()` result goes into `context1`, and that is passed to `UserProfileActivity.start` with the `Shell`. The numeric suffixes are there only to avoid clashing with `fragment` in the default branch, which is a `SquareFragment`. I will rename them to `tab`, `userFragment` and `userContext`, which say what each one is and why it is separate.

This is only a rename inside each case. The casts, the null unboxing that can throw, the `requireContext` call that throws when the fragment is detached, and the call order all stay exactly as they are, and the existing comments still hold. The default branch keeps `fragment`. No test should need to change. It is still worth checking that case 0 keeps the pager and tab bar in step, and that case 1 still starts the profile with the given `Shell`.